When the server answers a circle-state query, the invitations it sends back get thrown away. The client only re-reads whatever relations it already has stored. New or changed invitations therefore never show up locally, and the "new invite" flag is never raised for them. The relations the server reports should be kept and shown.

Today, syncCircleInviteList takes the count of new invites from getNewInviteList, then calls queryAllRelations and compares counts to decide whether to call setHaveNewInvite. The server's ReqCircleStateAck reply is not used at all, so the comparison only ever sees local data. The ack now carries a list of records, each with the other account, the relation, the time and the name. I'll write each record into local storage through CircleInviteDao.replaceRecord before the re-read. Because the stored relations are updated first, the count after the re-read reflects what the server sent.

I use replace rather than insert because a record for the same account probably already exists and only its state changes. That is worth checking in the DAO. The list can be null when nothing changed, so I guard for that. Mapping the relation through saveInviteState assumes the server sends CircleInvite.InviteState's values. A test should feed an ack with a new waiting invitation and assert that the flag is set only when isShowing is false. It should also check that a null list leaves storage untouched.